The check-login work test in this module is not reliable. It drives the work through the real WorkManager: it starts the manifest's androidx.startup provider if WorkManager is not up yet, enqueues a one-time request and hands it to the processor by hand. WorkManager is set up once per JVM, so when an earlier test has already initialised it, it is bound to that test's Application rather than the current one. The test should run the check-login work exactly once, the way each periodic run would, without depending on shared WorkManager state left by other tests.

Right now runWork checks whether WorkManager.getInstance(ctx) fails. If it does, it sets up InitializationProvider under the "com.jk.shortplay.androidx-startup" authority. Then it enqueues a OneTimeWorkRequest for FufeiCommonCheckLoginWork and calls WorkManagerImpl.startWork. That last call is needed because Robolectric's ApplicationInfo has no process name, so the greedy scheduler holds the work back. The catch is that WorkManager is a per-JVM singleton. Once another test class has initialised it, the instance and its context belong to that earlier test's Application. The worker then runs against the wrong context, and its outcome depends on which tests ran first. The code also relies on internal WorkManagerImpl calls and scheduler details that the test doesn't care about.

What I need is the worker's own behaviour on a single run, not the scheduling. So I'll build the worker directly. WorkerFactory.getDefaultWorkerFactory().createWorkerWithDefaultFallback gets ctx, the worker class name and a WorkerParameters that looks like what WorkManager would pass. The parameters are a random UUID, Data.EMPTY, the "fufeicommonCheckLogin" tag, default RuntimeExtras, and run attempt 0. For threading, a single-thread executor, also wrapped in a WorkManagerTaskExecutor, serves as both the background executor and the task executor. The progress updater and foreground updater are stubs that return a fresh SettableFuture. After that I call startWork() and the existing ApiTestSupport.await polls the until condition as before. I'm not patching around the singleton, for example by resetting it or using WorkManagerTestInitHelper. That would still go through scheduling and bring in another dependency. Building the worker directly also removes the process-name workaround.

One edge case: the stub updaters never complete. If the worker reports progress or asks to run in the foreground, it gets a future that never finishes. That's fine only as long as it doesn't block on that future, so I should probably check the worker for it. The tag should match what the real periodic request uses, in case the worker reads its tags. The executor isn't shut down, which is acceptable in a test but could be cleaned up. The imports change: the startup, WorkManager, OneTimeWorkRequest, WorkManagerImpl and Robolectric ones go, and the factory, parameters, future, executor and UUID ones come in.

The tests calling runWork should keep asserting the same things. The work runs once with the current test's ctx, and the expected FufeiCommonEventbusCode events show up in events, whatever order the test classes run in.